The private helper in the main view that recolours the bottom navigation bar has an awkward, repetitive name, setColorBottomBarsColor, which says "color" twice and reads poorly at every call site. Anyone reading the tab-switching code has to stop and work out what it does. It should be renamed to something that plainly says it sets the bottom bar's colours. Behaviour must stay exactly the same: the selected tab's icon and label get the selected colour, the others get the normal colour, and out-of-range indices change nothing.

Each tab handler in MainView (Home, Tracers, Profile, About) begins a fragment transaction and calls setColorBottomBarsColor with an index from 0 to 3, in the same order as ClickedItemType. The helper's when block then colours the matching icon and label with R.color.bottom_obj_color_selected and the rest with the normal colour. Per its doc comment, any value outside 0 to 3 leaves every colour as it is. The logic is fine. Only the name is clumsy, because "Color" appears twice and the plural "Bars" is wrong, since there is one bar with four items.

This is purely a rename, and setBottomBarColors reads naturally. I'm keeping the Int parameter and the when structure instead of switching to the ClickedItemType enum. That would be a bigger change with its own risks, and the comment tying the indices to that order is enough for now. The existing KDoc already describes the behaviour accurately, so it can stay as it is.

The function is private, so the only callers should be the four tab handlers in this class. I'll still search the project in case reflection or a test refers to the old name. It probably doesn't, but it's worth checking. No test needs new assertions, because behaviour doesn't change. Any existing UI test that checks the selected tab's colour after tapping each tab should keep passing, and that is what I'll run to confirm nothing shifted.